When a day's adult and child counts are fixed (minimum equals maximum), the booking form still offers active plus buttons for both, so a customer can tap past the allowed count. Days whose data has no room information (beds per room of 0) also crash when the total price is worked out. The plus buttons should reflect what is actually allowed, and such days should price with no room charge.

In the branch that resets the counts to the day's minimums, the widget sets mAdultNum and mChildNum, then unconditionally enables both plus buttons and disables both minus buttons. That is wrong for a day where min equals max or child_min equals child_max: plus looks tappable though no increase is allowed. Rather than guarding that one call site, I want the plus state decided the same way it is decided after a tap, probably by comparing the current count against the max and the remaining stock, so I'll call that per-button state update for the adult and child plus views instead of the bare enable.

getTotalPrice computes mAdultNum % beds_per_room, and the doc says a beds_per_room of 0 throws ArithmeticException. A day without room data arrives with 0, so I'll treat that as zero remainder: no empty-bed charge, mSingleRoomPersonNum stays 0, and I'll update the comment to say so. The activity also needs to cope with a date missing from details and with plans that lack a price. A test should bind a day with fixed counts 2 and 1, prices 1000 and 500, no beds_per_room, tap both plus buttons, and expect counts 2 and 1 with ¥2500.